The hotspot screen's toggle and the receiver that drives it use different names for the same thing. The receiver reacts to Wi-Fi access point states, but the toggle it updates is called "hotspot". We want one consistent name for the toggle, in the Wi-Fi AP terms the receiver already uses. The visible behaviour must not change: for every access point state, the toggle should show the same text, checked state and enabled state as it does today.

WifiApStateReceiver logs the incoming wifiApState and switches on values 0 to 4, labelled in comments as disabling, disabled, enabling, enabled and failed. For the two transitional states it sets the toggle's text to the closing or opening string and disables the toggle. For disabled and enabled it sets the checked state and re-enables the toggle without touching the text. For failed it unchecks the toggle, shows the failed title and re-enables it. There is no default branch, so any other value leaves the toggle as it is. All of this works through the activity's hotspotToggle field. I am renaming that field in the activity to wifiApToggle so it matches the access point wording used here, so every reference in this receiver has to follow. This is a plain rename. I am not restructuring the switch or adding a default case, because behaviour should stay exactly the same.

The field declaration and its initialisation in the activity also need renaming. The receiver reads the field directly, so it probably has package visibility, and any other listeners in the package that touch it need the same update. The compiler will catch any reference I miss. A test should send each of the five states to the receiver and check the toggle's text, checked flag and enabled flag. It should also confirm that disabled and enabled leave the text unchanged, and that an unknown state changes nothing.